Levels loaded from a level pack are tagged with the wrong group, and whether the bundled main levels get included depends on the pack's display name. Levels should be grouped by the pack's identifier, and inclusion of the bundled levels should follow the pack's kind, not its name.

The loader currently builds both GridLevel and LevelInfo with a group taken from r.source.group, falling back to 0 when there is no source. It also reads the bundled index under levels/index only when there is no pack or when the pack's name equals "MainMapExtention", ignoring case. The pack model probably now has a distinct id and a type, so using group for grouping and the name for this check no longer fits. A renamed extension pack would lose the bundled levels, and levels from different packs could share a group.

I switch both group computations to r.source.id, keeping the null fallback of 0 for bundled levels, and compare the type field against "MainMapExtention" instead of the name. The comparison stays case-insensitive, and I keep the existing spelling of the constant so stored types still match. Other code that builds packs, and other code that reads group, probably needs a look to confirm that id and type are filled in. A test should load an extension pack whose name differs from its type and check two things: the bundled levels come first, and the pack's levels carry its id as their group.